An automation the server already keeps cannot be deleted from its editor, because the editor has no visible delete control for it. Editing a saved automation should offer a delete button that asks for confirmation first and then deletes the automation. New automations and copies should not show the button, since there is nothing saved to delete yet.

Today the automation page of LinkageManagerFragment sets up the output list and the add-action button, and nothing else. The host activity already has a confirm-then-delete path, reached through the callback's onDeleteLinkageRequested, but no control in this screen calls it. The scene page has the same gap, and I am adding the same kind of button there. I will look up the layout's deleteBtn and wire it straight to callback.onDeleteLinkageRequested. That way the confirmation dialog and the request stay in the activity, and I don't duplicate that flow in the fragment.

Visibility depends on the arguments. The button shows only when the "linkage" argument is a real Linkage and "is_copy_linkage" is false. A new automation has nothing to delete, and a copy isn't saved yet. A test should open a server-held automation the way the automation list opens it, with "linkage" and "is_edit_scene". It should tap deleteBtn, confirm, and expect cmd 166 with that linkageId. Then it should check that the editor closes and that the automation does not come back after a new login.